The UPnP settings screen test checks that the help row opens the UPnP help page, but it does not check the row that should take users to their renderers' own configuration. That row should open the output-device selection screen in the mode for configuring UPnP renderers. Without a test, a broken or miswired row could ship unnoticed.

Right now upnpSettingsReachTheRenderers starts UpnpSettingsActivity under Robolectric, clicks rows by title with the row helper, and asserts on the next started intent. It already does this for the help row, checking the "key_path" extra equals "help/upnp_settings.html". Despite the test's name, it never clicks the row titled by R.string.routes_pref_title_upnp_renderer_specific. I'll extend the test to click that row and assert two things: the started component's class name is SelectOutputDeviceActivity, and the int extra "mode_key" is 2. The assertion reads "mode_key" with a default of 0, so a missing extra fails the test instead of passing by accident. I'll assert the literal 2 instead of pulling in a named mode constant, because I'm not yet sure where such a constant is defined.

The renderer row probably relies on state or wiring that only the real application sets up. The class otherwise leans on a fake LibraryTestApp. So I'll annotate this one test with @Config(application = UpnpCastApplication.class) and add the import for it. The other tests keep their current setup.